The lucky-draw confirm-order screen has no test for the case where the user has no shipping address yet. In that case the address-choosing area should be hidden. Tapping "添加收货地址" should open the address editor in add mode, flagged as adding for an order. When the editor returns successfully, the user should be taken on to the address picker. This flow decides whether a prize can be shipped at all, so we want it pinned by a test and kept from regressing.

The existing tests in LuckyDrawConfirmOrderActivityTest open the activity, feed it JSON responses and check navigation. One of them feeds a ResultOrderInfo and checks that OrderActivity starts and the screen finishes. Nothing covers the empty-address path. As I understand the activity, ConfirmLotteryOrder fills the screen from a ConfirmLotteryOrder model. When that payload carries no address, it should hide ll_choose_address and show the "添加收货地址" entry instead. I should confirm this against the activity code before relying on it.

I want a test that drives the flow through the UI rather than calling handlers directly. So I use the existing walker to click the visible "添加收货地址" text on the decor view. I build the payload with Gson from a JSON string that has product name, quantity, price, real money and the lottery record ID but no address fields. That is the realistic shape for a user with no saved address. After the click I read getNextStartedActivityForResult rather than getNextStartedActivity, because the editor has to report back. I assert that the component is AddressDetailsActivity, that isEdit is "add", and that isAddOrderAddress is "true". Those extras are what tell the editor it is creating an address inside the order flow, and the test should catch any drift in them.

Next I simulate the editor returning RESULT_OK with an empty Intent through receiveResult, passing the same request intent so the request code matches. The expected follow-up is that SelectAddressActivity starts, so the user can pick the address they just created. The test needs new imports for ConfirmLotteryOrder and AddressDetailsActivity. No production code should need to change if the behaviour is already there. A cancelled result is an edge case I am leaving out for now.